If screen recording fails to start, for example because the media projection cannot be obtained, the recorder still reports itself as recording, and the encoder and its input surface stay allocated. A failed start should leave the recorder idle with those resources released, so that a later attempt can start cleanly.

Right now the start path sets `state = 1` near the top, once it knows it is not already recording. That happens before the encoder is configured, before `getMediaProjection` is called, and before muxing begins. When `projection` comes back null, the method logs "Create getMediaProjection error!" and returns `result` without setting it to `RESULT_OK`. But `state` has already been set to 1, and the encoder and `surface` it created are never freed. Because `state` is probably what the already-recording check reads, every later start would then be refused.

My fix is to set `state = 1` only after `muxerThread.startMuxing()`, right next to `result = RESULT_OK`. That way the state only changes on real success. In the null-projection branch I stop and release `encoder`, set it to null, and release `surface` if it is non-null. I should still check whether other early-return paths in this method hold resources and need the same cleanup. A test should mock a null projection and assert that the result is not OK, that the recorder is not marked as recording, and that a second start attempt goes through.